The Opus decode loop in the playback package is hard to read and maintain. It is built on coroutine plumbing with unclear short names rather than the standard Kotlin coroutine types, so it is hard to tell what its scope, continuation and return value are. It also reads fields of the shared playback state under names that no longer match how that state is being described elsewhere in the playback code. The loop should use the standard coroutine types and the current state field names. Its behaviour should stay exactly the same: it decodes queued packets until playback is torn down.

`DecodeLoopLambda` is the coroutine body that drains `packetQueue`. On each pass it polls a packet and, when not paused and playback is active, decodes it through the state's Opus decoder into `decodeBuffer`. A non-null result goes onto the PCM queue. The loop runs until the state's teardown flag is set. The class extends `a2.g_2` and implements `p_2`, and `invoke` casts its arguments to `w_2` and `y1.e_2`. Its unit value is `v1.j_2.a`. None of these names say what they are, even though the code is plainly a two-argument suspend lambda taking a scope and a continuation.

The playback pieces are being moved onto the real types together. That means `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation` and `Unit`. The sibling `PlaybackLoopLambda` and `OutputDrainLambda` in this package, plus several UI coroutines, get the same treatment. At the same time, the loops now read `AudioPlaybackState` as `stopped`, `initialized` and `opus` instead of `released`, `playing` and `opusDecoder`. This loop has to follow both changes, or it stops fitting with its siblings and the state class. I could leave the old base class in place and only rename the fields, but then this one lambda would sit on different plumbing from the playback loop that shares its state. Moving both together is simpler.

The one non-mechanical detail is the superclass constructor. `SuspendLambda` takes an arity, so the constructor passes 2 along with the continuation, matching the two parameters of `invoke`. `create` keeps its shape and only changes its types. Apart from the new names, `invoke` and `invokeSuspend` run the same steps: build a fresh instance, run the body once, return unit. The loop's semantics must not shift. It exits when `stopped` becomes true. A packet polled while paused or not `initialized` is still dropped rather than requeued. A null decode result still adds nothing, and exceptions are still swallowed. I also fix the comment that names the teardown flag so it refers to `stopped`.

The other changed files show that the field renames are already applied in the playback loop. I'll still grep for any remaining readers of the old names, and check that the state's teardown sets `stopped`. A test should pin down three things. First, the loop exits once `stopped` is set. Second, packets are decoded into the PCM queue only when `initialized` is true and not paused. Third, packets polled otherwise are consumed without output.